The switch composables in ComponentDefaults (SwitchContent, AnimatedThumb and SwitchTrack) cast the incoming Composer to the runtime's internal implementation class. They also close groups through an internal end call and write the restart lambda straight into an internal scope field. Any change to the runtime's internals can break them, and they fail outright with a Composer that is not that class. They should use only the public Composer API. Skipping, restarting, stroke widths, thumb animations and colours should behave exactly as they do now.

Each of the three functions starts by casting `composer` to `ComposerImpl` and keeps using that cast for everything. Replace groups are closed with `end(false)`. The skip check is `shouldExecute(flags & 0x1, changedCondition)`. The restart lambda is installed by assigning `block` on the `RecomposeScopeImpl` that `endRestartGroup` returns. None of this is part of the public contract, so the code depends on one runtime's internals. It also cannot run under any Composer that is not `ComposerImpl`.

The fix is to type the local as plain `Composer` and switch each call to its public counterpart. Every `startReplaceGroup` gets a matching `endReplaceGroup()`. `endRestartGroup()` returns a `ScopeUpdateScope`, and I call `updateScope(...)` on it. `SwitchContentUpdate`, `AnimatedThumbUpdate` and `SwitchTrackUpdate` already implement `Function2` and re-enter their function with `updateChangedFlags(n | 1)`, so they can be passed to `updateScope` unchanged. The argument order of `shouldExecute` is the trap. The public form takes the "parameters changed" boolean first and the flags second. I must swap the arguments and not just drop the cast. Otherwise the `0x12493`/`0x12492` and `0x492493`/`0x492492` skip tests would land in the wrong slot, and the body would skip or run at the wrong times.

Dropping the implementation type exposes a few other Java-to-Kotlin call sites that only worked through mangled or synthetic signatures. `Density.toPx(StrokeSpec.Width)` takes a Dp value class, and `Width` is a plain float. Since toPx is just value times density, I write it as `getDensity() * StrokeSpec.Width`, which gives the same number, and keep the `Math.floor` around it. The `new Stroke(w, 0f, cap, join, mask)` calls rely on the synthetic defaults constructor with value-class cap and join. I route them through the `StrokeSpec.Stroke` helper, which takes the same integer cap and join indices and mask. The masks stay 26 and 30, so the first stroke still uses cap index 2 with default miter and join, and the second is all defaults.

A few more call sites need the same treatment. `new Role(1)` becomes the raw int 1 for `ThumbDecorations.thumb`, whose parameter type I still need to check. `rememberUpdatedState(new Color(n))` becomes the long-taking helper in `CompositionHelpers`, which builds the Color itself. `updateTransition` is called on `TransitionKt` directly. `SwitchTransitions` probably keeps only `animateFloat`, which wraps `createTransitionAnimation`.

For edge cases, every replace group must stay balanced on both branches of the `onColor` conditionals and in the segment/spec blocks. A missed `endReplaceGroup` would corrupt the slot table and not fail loudly. `endRestartGroup()` can still return null when no restart scope is needed, so the null check stays. In the skip path of SwitchContent, `modifier2` still falls back to the caller's `modifier`, so the restart lambda captures the right value.

Tests should pin down the following. An unchanged recomposition of SwitchContent skips its body, and a changed `b` runs it. Invalidating a scope re-invokes each function through its update lambda with the same arguments. The stroke width comes out as the floored product of density and Width. The first stroke's cap differs from the default while the second's does not. Thumb and track colours animate when `onColor` is true and update immediately when it is false.